The photo browser activity sets up its image loader through a package and methods with unclear single-letter names, such as `ImageLoader.a()` and builder calls like `.b()` and `.c()`. Nobody can tell what the display options do. It should use the readable Universal Image Loader names, as the other screens now do, and behave exactly as it does today.

`initImageLoader` in `MyPhotoBroserActivity` gets the loader singleton through `ImageLoader.a()`. It then builds `DisplayImageOptions` with an unnamed `.b()`, a scale type of `IN_SAMPLE_POWER_OF_2`, `Bitmap.Config.RGB_565`, a displayer from `com.c.a.b.c.e`, and a final `.c()`. Nobody reading this can tell what is cached or how the bitmap is shown. The fragments and adapters that share this loader are moving to the `com.nostra13.universalimageloader` packages too, so this activity has to follow or its imports won't line up with the rest. I read the calls as getInstance, cacheOnDisc, imageScaleType, bitmapConfig, displayer with `SimpleBitmapDisplayer`, and build. That matches how `SongSetFragment` maps its own `.b()`/`.c()` chain.

I'm renaming in place rather than adding a shared options helper. Not every screen configures its options the same way, and the point here is readability without changing behaviour. The risk is mapping a call wrongly, for example getting the disk cache toggle or the displayer wrong. So the check should confirm that photos still load with the same sampling, RGB_565 config, disk caching and no display effect. The remaining screens that still use the old names probably need the same treatment.